The zip dialog's logic is being split into separate helper classes, such as its listeners and state collectors, that live outside the zip view model. These helpers need to read the view model's compress modes, save location, optional zip option, the writable compress-mode state and the file-name date formatter. Today all of these are private, so the helpers cannot use them and the dialog code does not build.

Right now ZipViewModel keeps compressModes, savePath, zipOption, mutableCompressMode and nameDateFormat private. Only the read-only compressMode StateFlow is public. The fragment is moving work into helper objects that take the fragment or view model as an argument, such as FentaNiaStateCollector and DialogTextWatcher. On the fragment side, binding and clearDrawable are being made public for the same reason. Those helpers probably need these view-model members too. I will remove the private modifier and leave every initializer exactly as it is. I could write accessor functions, or copy the compressMode pattern of a read-only view over a private mutable flow. But the helpers probably have to write the compress mode, so I am exposing mutableCompressMode directly. That keeps the change in line with how the fragment side is being opened up.

Behaviour stays the same. savePath still uses !! on SAVE_PATH_KEY, so building the view model without that key still throws. zipOption is still null when ZIP_OPTION_KEY is absent. nameDateFormat is still a Lazy, so callers must use .value. A test should pin down a few things. The compress mode starts as Zip. A write to mutableCompressMode shows up in compressMode. The date format produces a name made only of digits and underscores.